On the Your Details screen, the user's height is kept in a view model field called `city`. It holds text such as "170 cm" or 5' 7", and the height pickers, the save call and the text-field listener all read and write it under that name. This is misleading and invites mistakes. The field should be named for the height it carries, everywhere it is used, and the screen should behave as it does today.

Right now `YourDetailsListener.onChange` reads the text of `binding.cityText` and copies it into `viewModel.city`. It checks first that `viewModel` is non-null, then that the field is non-null, and skips the write otherwise. The field really holds the height string. The activity's pickers write "NNN cm" or the feet-and-inches form into it, and the view model passes `city.get()` to `updateProfileDetail`. The problem is purely one of naming: the name says "city" but the content is a height. I'm renaming the view model field to `height` and updating every reference. That means the listener's local variable and its comment, the binding impl's field lookup, the activity's split and set calls, the save call and the test.

I'm leaving `binding.cityText` and `textCityInputGetValue` alone. The view id comes from the layout, and renaming it would pull in layout changes, so the listener keeps reading from that view. The null-guard logic doesn't change, so edits made while the view model is absent still never reach the model. The existing test only needs to set `viewModel.height` instead of `city`. A useful extra test would check that typing into the text view updates `height`, and that `updateProfileDetail` receives the same value that was previously sent as city.